The generated operation classes no longer agree with the Apollo runtime and the generated selection objects they use. The root field of RegistryItemByIdQuery refers to a selections member by a name that no longer fits, and the adapter's declared type is spelled inconsistently. These classes should compile and work with the current code again.

RegistryItemByIdQuery builds its root CompiledField from RegistryItemByIdQuerySelections.__root. Its adapter() is declared to return Adapter<RegistryItemByIdQuery.Data>, and the body returns RegistryItemByIdQuery_ResponseAdapter.Data.obj(). The selections object probably exposes its list as selections now, so the __root reference no longer lines up with it. I'll point rootField() at selections. I'll also write the adapter's return type as Adapter<Data>. That is the same type, since Data resolves to the nested class inside the query, so only the spelling changes.

The other generated operations need the same alignment. Their selections member names are not uniform: RegistryCurrencyQuery and ProductStoreRecommendationsQuery move to selections, while the hand-shaped ones (HomeCardsHotelsQuery, HomeCardsEventSiteQuery, GuestListQuery) switch from queryFields to __root. For each one I have to check what its own selections object actually declares rather than rename blindly. Those same classes also need StringAdapter.writeVariable replaced by toJson, and their adapter() return types widened from ObjectAdapter to Adapter<Data>, with the matching import. A compile of the whole module is the main check. A test should parse a sample response through adapter() and assert that rootField() carries the expected selections.